In the two sort comparators of LiveConferencePeopleViewModel, the local that holds the gap between two entities' sort values is called "ins", which says nothing about its meaning. It should get a name that a reader understands at a glance. Ordering must not change.

Both comparators over LiveConferencePeopleEntity work the same way. They return 0 when getSort().intValue() matches. Otherwise they subtract o2.getSort() from o1.getSort() into "ins" and return -1 when that is positive, else 1, which gives descending order by sort. The name "ins" is unclear and reads like a typo or an abbreviation. I'll rename it to "difference" in both places and leave the logic as it is. Replacing the subtraction with Integer.compare, or reversing the comparator, is tempting, but that would be a behaviour edit dressed as a rename, so it stays out of scope. Since the subtraction and both branches are untouched, any existing overflow or null-unboxing behaviour is unchanged.

The same vague-name cleanup goes through the player activities, the evaluation view model and the fragment, so this is one consistent sweep. A test would check that the list still comes out in descending sort order, with equal sorts kept in the server's order.